The wallet refill screen and other payment activities look up their layout, toolbar, fragment container and title through one- or two-character resource names like R.id.d1, R.layout.x0 and R.string.y1. Nobody can tell what these point to. They should use descriptive resource names so the screens stay readable and maintainable.

WalletRefillActivity currently binds its Toolbar to R.id.d1 and titles the action bar from R.string.y1. It inflates R.layout.x0 and adds WalletRefillFragment into R.id.D. None of those names says what it refers to, so a reader has to open the resources to learn which view is the toolbar or the container. I'm renaming them to R.id.toolbar, R.string.wallet_refill_title, R.layout.activity_wallet_refill and R.id.content. The sibling activities (package purchase, card payment, ERIP, SMS) get the same treatment. They mostly use toolbar and container, which matches the new ProfileActivity.

The behaviour stays as it is. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a duplicate, and the title and home-as-up setup are unchanged. The matching resource definitions, meaning the layout file name and the ids and strings inside it, still need a look so the references resolve. A build, plus launching the screen to confirm the toolbar title and fragment appear, is the check that matters.